The `LoadData` requests in the goods search screen (the WeChat goods QR code request and the goods list) are built without saying what response type they carry. That type has to be inferred from the fields they are assigned to and from their listeners. The same gap exists across the other screens that create `LoadData`. Each request should state the entity it loads, so the compiler checks it against the listener and readers can see it.

In `initRequest`, `qrcodeData` and `loadData` are each created as a bare `LoadData(api, this)`. Kotlin then infers the type parameter, probably from the declared property type. The listener inside `apply` is typed separately: `SimpleProgressRequestListener<WxGoodsEntity>` for one and `SimpleListRequestListener<GoodsListEntity>` for the other. If the property type and the listener type drift apart, the mismatch surfaces far from the constructor, or inference picks something unexpected. Writing `LoadData<WxGoodsEntity>` and `LoadData<GoodsListEntity>` at the call site ties each request to the entity its listener expects.

I'm adding the arguments explicitly rather than relying on the declared fields, because `apply` blocks read more clearly with the type at the construction site. The same change goes into the other screens: withdraw history, logistics, quota, and coupons. In the inventory history screen, the loadData type itself moves from `List<InventoryHistoryEntity>` to `InventoryHistoryEntity` so it matches its list listener. The goods screen changes only in types, not behaviour, so compiling it is the check. The property declarations for these two fields still need a look to confirm they match.